On the announcement detail screen, the network calls that change an announcement's status, withdraw a business, and load the announcement details all fail silently. When a request errors out, the user sees nothing and cannot tell that the action didn't happen. A visible error message is wanted so failures are clear.

In AnnouncementDetailActivity, three requests go through mResourceApi: Announcement_Status, Business_Withdraw and Announcement_detail. Each is given a JSONObjectCallback whose onError body is empty. A thrown error or a failed request is therefore dropped. For the status change and the withdraw, the user taps and nothing seems to happen. For the detail load, the screen probably just stays empty.

The activity already has a showAlertDialog helper, probably from CustomActivity, and the project has a System_exception string resource. I'll call showAlertDialog(getString(R.string.System_exception)) from each onError. That matches the messaging style used elsewhere, and no new resource or helper is needed. I'm not trying to build specific messages from the Throwable. A generic system-exception notice is enough, and it avoids exposing raw exception text. I should check that onError is delivered on the main thread before the dialog is shown. I should also check whether a loading indicator needs dismissing there.

A test should force each of the three calls to fail and confirm that the alert with the System_exception text appears.